A migration rule that sets CVTYPE on a file, for example `WHEN %name ~ '*.c' SET CVTYPE TO 'csrc'`, has no effect on the generated XML output. The file's entry does not come out with the requested type. Rule-assigned cvtype values should appear as the file's `<type>` in the output, so that migrated objects keep their intended classification.

When a "cvtype" attribute comes in, MigrateObjectImpl first checks the executable case. An "executable" value is skipped on Windows, and it is also skipped when the PosixFile mode has no execute bit (mode & 0111). If the value passes, the code builds an Attribute whose name is already "type", but it stores it in `this.attributes` under the key "cvtype". The same thing happens in both branches, the source-first branch and the other one. Whatever writes the XML probably looks up the "type" key, so the value sits under a key nothing reads. That would explain why the `<type>` element never reflects the rule, though I still need to check how the writer picks keys.

The fix is to store the value under the key "type" in both places, so the map key matches the attribute name. I'll keep the executable and Windows filtering exactly as it is. One thing to check is whether anything else looks up "cvtype" in the map. A test should run the plain source migrate with a rules file that sets CVTYPE on `*.c`. It should assert that there is no failure and that the XML shows `<name>util.c</name>` followed by `<type>csrc</type>`.